With protected support on, the treasure hunt only avoids Factions claims and never WorldGuard regions, so a treasure can spawn inside a WorldGuard region where players can't reach or dig it. When protected support is enabled, locations in any WorldGuard region should be rejected too.

Right now isWGProtected in TreasureTask always returns false. Only isFactionProtected has any effect, so the WorldGuard half of the protected check does nothing. I'll make it ask the WorldGuard region manager for the location's world whether any applicable regions cover loc, and treat a non-empty result as protected. That reuses the same redraw path that faction claims already go through. It needs the plugin to expose the WorldGuard instance through something like getWG(), and that accessor still needs a look.

The test fixture has to enable a WorldGuard plugin before TreasureHunt starts so the lookup resolves. The existing redraw test currently fills the whole grid with factions except at (32, 48). I'll change it so a WorldGuard region covers the negative-x half, from -112 to -1 in x and -112 to 111 in z, and factions cover only x from 0 upward. Then both protection sources are needed to force the draw to land on the single free spot. That spot is (32, 48), a non-negative x cell that is neither claimed nor inside the region.